The recent-orders list under the past-orders destination shows each order as nothing more than its order number in a plain clickable text row. Users can't tell orders apart at a glance or see what they contained, what they cost, or where they stand. Each row should present the order properly, with its number, items, total and status badges, matching the order rows used elsewhere in the app. Tapping a row should still open the order.

Right now RecentOrdersContent loops over the paged items and, for each order, renders an AppText holding orderNumber, or an empty string when it is null. That text is full-width, made clickable to call onOrderClicked, and padded by 16.dp. So the whole row is a bare number. The search field and the EmptyRecentOrders branch are fine and should stay as they are. The gap is only in the per-row rendering. AppUiHelpers.RecentOrderRow in app.orders.ui already draws a recent-order row with number, items, total and status badges, and handles the click itself. I'd rather reuse it than rebuild those pieces here with more AppText calls, which would duplicate layout and drift from the other screens.

RecentOrderRow takes a modifier, an index, the order and the click callback. So I switch from a plain for loop to forEachIndexed and pass Modifier.fillMaxWidth(1f), the index, the order and onOrderClicked. Because the row owns its click and padding, the clickable import and the AppText import go away, and the header comment and KDoc need to describe the richer row. The null orderNumber case is now up to RecentOrderRow, which still needs a look to confirm it copes. A test should check that each paged item renders one row with its number and total, that clicking a row delivers that exact order to onOrderClicked, and that an empty list still shows EmptyRecentOrders.